The avatar subscription in AdminStatusCell casts its two lambdas to Consumer<Bitmap> and Consumer<Throwable> explicitly. This is noisy and needs an extra import. Tidy it so the callbacks read as plain lambdas, with the same behaviour: show the bitmap on success and log the error on failure.

Right now the cell calls builder.loadAvatar(...), runs it on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with two lambdas wrapped in explicit (Consumer<Bitmap>) and (Consumer<Throwable>) casts. The Consumer import exists only for those casts. The casts are probably left over from a time when overload resolution was ambiguous. Since loadAvatar returns a typed reactive source and subscribe has a two-Consumer overload, the compiler should infer the lambda types without help. I'll drop the casts and the now-unused io.reactivex.functions.Consumer import, and keep the Disposable assigned to subscription as before.

I could switch to method references (this::showAvatar, this::logError). That is fine too, but plain lambdas are the smallest change and read the same. What I need to check is that the build still compiles without ambiguity, in case another subscribe overload could also match two lambdas. Behaviour doesn't change, so a unit test adds little. A compile plus a quick check that the avatar still renders and errors still reach logError is enough.